The payable summary report and the expired-draft summary report appear to undercount when one draft has more than one related bill. If two surety bills both cover the same payable draft, the payable summary should show their combined surety amount and reduce the pure amount to match. This should hold whether the report is summed by currency or by payable bill type. If two pay-interest trade bills touch the same draft, the expired summary should show the combined interest. Totals the business reads should not quietly drop a second bill, and tests should lock in this behaviour.

The report tests go through a single helper, `run`. It reads the shared scenario from `examples/reports.json`, replaces `steps` with one report step built from the kind, form, filter and extra text, runs `Launcher.run` and returns the printed output. The fixture's data is used exactly as stored. No test can add a second surety bill or a second interest trade for one draft, so the case where several bills meet on one draft is never exercised. That is where I expect the summaries go wrong, probably because a per-draft value gets overwritten instead of added.

I could put the extra bills straight into `reports.json`. That would change the figures every existing assertion depends on. For example, the payable sum row with `suretyamount=10000.00` and the expired row with `ispayinterest_amount=1200.00` would both move, along with subtotals and totals. I would rather keep the shared fixture stable and let each test add what it needs. So I am adding an overload of `run` that takes one more JSON string, keyed by entity name, where each value is an array of bills. Those bills are appended to the matching array under `data` before the steps are set. The existing five-argument-less signature delegates with `"{}"`, so every current call behaves exactly as before.

The merge is simple. It parses the string with `Feature.OrderedField` and, for each entity, calls `addAll` on `data.getJSONArray(entity)`. This assumes the entity already exists in the fixture's data. If it did not, `getJSONArray` would return null and the test would fail right away, which I accept for a test helper. I still need to confirm that `fbd_suretybill` and `cdm_drafttradebill` are present in `reports.json`. I also need to check that the new ids, 782 and 406, do not collide with existing records.

For the payable summary, the added surety bill carries amount 5000.0 and one entry pointing at `debtbillid` 301 with `debttype` `cdm_payablebill`, so it lands on the same draft as the existing surety. The Bank acceptance row in currency 1 should then read amount 80000.00, suretyamount 15000.00 and pureamount 65000.00. The sum type switches the grouping path, so I loop over both `currency` and `paybilltype` with the June 2024 custom date range and assert the same row each time. If one grouping path is fixed and the other is not, the test will catch it.

For the expired summary, the added trade bill is a `payinterest` trade with `discount_interest` 300.0, audited (`billstatus` C), with trade status success, created 2024-06-25, and with an entry on draft 301. It reuses the existing `filter`. The created date probably needs to fall inside that filter's window, and I should double-check that. The expected row keeps totalamount and report_totalamount at 80000.00 and totalfeeamount at 20.00, while ispayinterest_amount and report_ispayinterest both become 1500.00. Pinning the fee alongside the interest shows that only the interest aggregation changes.

The report code that builds these sums also has to change. That is the real fix, and these tests are there to hold it. I import `JSONArray` for the cast in the merge. The other existing assertions, including the tips for a missing sum type and a missing exchange-rate table, should stay untouched.